The address suggestion delegate for business-card place search no longer compiles against the updated list-adapter base. The delegate API now hands over read-only lists, binds through typed bindings, and uses a different click-helper name. The delegate needs to match so that address suggestions still render and respond to taps.

Right now AddressSuggestionDelegate overrides isForViewType with a MutableList<Any?> parameter. The sibling SectionDividerDelegate has already moved to List<*>, so the base signature has changed and this override no longer lines up with it. The bind step calls viewHolder.bindTo and uses `it` as the binding. The click is wired through setOnSafeClickListener. I'll switch the override to List<*> and bind through viewHolder.withBinding typed as ItemBusinessCardSuggestionAddressBinding. That makes the binding the receiver, so `this` inside the block is the binding and no longer the delegate. I have to pass this@AddressSuggestionDelegate explicitly to bindItem so it still receives the delegate. The click goes through setRootSafeClick.

The logic itself stays the same. isForViewType still claims only PlaceAddress items, and the click handler is still installed on every bind, so it always sees the current item. A test should confirm that PlaceAddress positions are claimed and other results are not. It should also check that tapping a row calls onAddressClick with that row's item after the view holder is recycled.